Access tokens are fetched through a mix of ad-hoc user-manager calls, such as fetchAccessToken, fetchBusinessAccessToken, getAccessToken and fetchIdamToken, with the realm sometimes implied and sometimes passed. Callers like the ranked promotions repository should get client and customer tokens in one consistent way that names the realm explicitly.

Right now getAccessToken in RankedPromotionsRepository picks between two user-manager calls. When the user is not logged in with a business, it calls fetchAccessToken(ALEX), with ALEX imported from AuthClient. Otherwise it calls fetchBusinessAccessToken(), which takes no realm at all. The Boolean branch is fine. The trouble is that the business path hides which realm it uses, and the two calls read as unrelated. The user manager is moving to realm-keyed IDAM methods, so I switch the guest path to retrieveIdamClientAccessToken(ALEX). The business path becomes retrieveIdamCustomerAccessTokenResult(ALEX.id), with ALEX now coming from IdamRealm. That keeps the branch and the Result<String> return type as they are.

I could keep thin wrappers under the old names, but that would leave two vocabularies around. So the other callers switch in the same pass: SuggestionsRepository, SolvaLiaRepository, PriteRixPhotoRepository, SignUpManager, UserTypeMatcher and AssortmentTrackingManager.

I still need to check that ALEX.id names the same realm the old business call used implicitly. A test should pin down which method runs, and with which realm, for each value of isUserLoggedInAndHasBusiness. It should also check that a failed token Result is passed through unchanged.